OffersFragment keeps a local variable and an import of the architecture-components Lifecycle type only to register the Tapjoy placement as an observer. Please tidy this so the fragment no longer depends on that type directly. Registration and observed behaviour must stay exactly the same.

Right now the fragment builds a TapjoyPlacement from the application context. It then reads getLifecycle() into a local typed as android.arch.lifecycle.Lifecycle. After a null check on the placement field, it calls addObserver on that local. The only reason for the import is that one local. Calling getLifecycle().addObserver(tapjoyPlacement) inline does the same thing and lets the import go. The call order does change slightly: getLifecycle() now runs after the null check instead of before it. getLifecycle() should not have side effects that matter here, and the else branch throws through Intrinsics.throwNpe() anyway, so nothing observable changes.

I keep the null check and the early return as they are. This is a cleanup, not a rewrite. No other files change alongside this one. A test should confirm that, once the fragment is created, the placement is registered as an observer on the fragment's lifecycle and receives its events.